The HA post-processing step looks up the postgres superuser password from DBCredentialsAudit using a criteria built with a bare numeric comparator, 0. That is hard to read and easy to misjudge. The lookup should state plainly that it is an equality match on USERNAME.

Today the code fetches the superuser password by building a Criteria on DBCredentialsAudit.USERNAME against "postgres" and passing the literal 0 as the comparator. It then takes the first PASSWORD value. The 0 probably means equality, but a reader has to know the comparator encoding to be sure. If that encoding ever changed, this query would silently match the wrong rows. I want the intent written in the code itself.

The Criteria class already offers named comparator constants, so I'll pass Criteria.EQUAL instead of 0. I still need to check that Criteria.EQUAL really equals 0, so the query behaves exactly as it does now. Other literal comparators elsewhere in this class could get the same treatment, but this lookup is the one that matters. A test should confirm the query still returns the postgres row's password and no other user's.